The request, error and response descriptions that WebResourceLogger produces for the logs come out misaligned. The "============" separator sits at the left margin, but every field line after it (method, url, errorCode, statusCode and so on) keeps a wide block of leading spaces. All three describe methods should produce a flush-left block: the separator, then one field per line, with no leading indentation. That makes the logs easier to read and to search.

Each of describeRequest, describeError and describeResponse builds one string and passes it through kotlin.text.StringsKt.trimIndent. trimIndent removes the smallest common indent of the non-blank lines. Today the string starts directly with "============", which has no indent. That makes the smallest common indent zero, so nothing is stripped, and the field lines keep their twelve spaces. The trailing "\n        " line is blank, so trimIndent drops it, and it plays no part in the problem. The comment in describeRequest already asks that every field use the same indent so trimIndent strips it evenly. The separator is the one line that breaks that rule.

I fix it by starting each string with a newline and the same twelve spaces before the separator. That first line is then blank, so trimIndent drops it, and every content line shares the same indent, which gets removed. The other choice would be to drop the spaces from every field line. That breaks the indentation convention the comment describes and makes adding fields easy to get wrong. All three methods need the same change. A risk remains: if a value such as the description or the headers text contains its own newline, the following line may have less indent and weaken the stripping. Tests should check that each result starts with "============" and that every following line starts with its field name, with no leading spaces.